Particle effects loaded without a texture atlas have no emitter images, whether or not `imagesDir` is set in the parameters, so they render without sprites. Such effects should get their images from `imagesDir`, or else from the effect file's folder. Screen scaling should apply once, when the effect is first built.

In the branch without an atlas, the loader computes `hasPackedPath` from `parameter.imagesDir`, but neither path loads anything. The packed-path block is empty. The other block calls `file.parent()` and throws the result away. So `loadEmitterImages` is never called and the emitters have no textures. The fix is to call `effect.loadEmitterImages(parameter.imagesDir)` when a packed path is given, and `effect.loadEmitterImages(file.parent())` otherwise, before `releaseResources()`. The atlas branch stays as it is.

`scaleEffect(ScreenHelper.scale, …)` currently runs at the end of the sync step, on every effect the loader returns, including one that did not come from the creation block. I am moving it to just after `loadEmitters(effectFile)`, where a new `ParticleEffect` is made. That way scaling is tied to the moment the emitters are built, and an effect that was not created there is probably not scaled twice. I still need to check where that instance comes from. Tests should check that images are loaded in both non-atlas paths, and that a returned effect is scaled exactly once by `ScreenHelper.scale`.